The composable lambda class that draws the app root, the themed wrapper and the blue panel is hard to read because of its local names. The composer is called `composer_`, the change flags are called `it`, the parameters have leading underscores, and the panel's content is held in a local called `variable`, with a boxed `integer` local just to pass zero. I want clearer names and that needless local removed, so the three branches read plainly when someone next works on them. What gets drawn, and when drawing is skipped, must stay exactly the same.

Right now `h` takes two `Object` parameters, `_composer` and `_changed`. It casts the first to `N.p_2` as `composer_` and unboxes the second into an int called `it`. It then switches on `kind`. Case 0 builds the fill-size box around the screen content and the overlay. Case 1 wraps a fresh kind-0 instance in `AppTheme`. The default case builds the blue panel and calls the wrapped `V.a_2` target. Each branch draws when `(it & 3) != 2 || !composer_.x()` holds and otherwise calls `composer_.L()`. The code works. The names just hide what the values are.

The trouble is purely readability. `it` reads like a leftover lambda parameter, but this int is the changed-flags bitmask, and the skip test masks its low two bits. `composer_` repeats on nearly every line, and the trailing underscore adds noise. In the default branch, `variable` tells the reader nothing about what it holds. `Integer integer = 0` adds a line whose only job is to box zero for the call to `h`. I plan to rename the parameters to `composerArg` and `changedArg`, and the locals to `composer` and `changed`. The panel's target becomes `content`, and I pass the literal `0` straight to `content.h`.

I considered only renaming `it`, because the flag checks are where it matters most. But a partial rename would leave the file inconsistent, and `composer_` is just as much a reading tax. The odd qualified type names, such as `N.p_2`, `y0.i_2` and `Z.o_2`, are unclear, but they are references to other types. Renaming them would touch other files, so I leave every type and member reference exactly as it is. The change stays local to this method.

There are two scoping points to check. First, `content` already names the `AppRootContent` local in case 1. Every case body sits in its own braces, so reusing `content` for the `V.a_2` in the default case does not clash. Second, dropping the `Integer` local is behavior-neutral. `h` takes `Object`, so the literal `0` autoboxes to the same `Integer` value as before. The existing comment about the target getting none of this call's flag bits stays true. The local `target` still shadows the field in the same way. I also update the case 0 comment that mentions `composer_.x()`, so it names the new local.

Nothing else should need to change. The parameter names of an overriding method are not part of its signature, so callers of `W3.e_2.h` are unaffected. Every call keeps its arguments and order: `V.f.c` with its keys -130443795 and 639827948, `V2.s_2.f` with 27648, `AppTheme` with 6, `AppOverlay` with 0, and the `N.d_2.P` writes. I should still search the project for comments or docs that mention `composer_` or `it` in this class, and bring them in line.

A test should show that behavior is identical. It could check that with `changed & 3` equal to 2 and `x()` true, each kind calls `L()` and draws nothing. With any other low bits, each kind should emit its node sequence and end with `p(true)` where it did before. For the default kind, it should check that the wrapped target is invoked with the same composer and a flags value of 0.